LDA today supports only a single beta shared by every topic, both when sampling and when estimating P(w|t). The sampler needs to honour a separate beta for each topic so that topics can carry different priors. Existing callers that pass one scalar beta must keep exactly the same results as now.

LDAUtil.calculatePhi takes one double beta and fills the words x topics matrix with (C_WT[w][t] + beta) / (sum_WT[t] + numWords * beta). LDACore passes its scalar BETA there, and its sampling step in probTable uses the same scalar. To allow a prior per topic, I add an overload of calculatePhi that takes a double[] indexed by topic and uses beta[t] in both the numerator and the V*beta denominator. The scalar version stays, but it fills an array of length getNumColumns() with beta and delegates, so the formula lives in one place and old callers get the same values.

In LDACore I keep a betas array sized numTopics, filled with BETA by default. I use it in probTable and in every calculatePhi call so that sampling and estimation agree. The perplexity stop check also has to recompute Phi from betas. The array length is assumed to equal the topic count and is not checked. A test should pin down that Phi equals (C_WT + 0.1) / (sum_WT + 5 * 0.1) from the allocation when all betas are equal.